The country picker and the app's other screens extend a base activity with an unclear name, `com.a.a.b_2`, so it is hard to tell what they inherit. They should extend the MVP library's compat activity under its real, readable name. Presenter attachment must keep working, and the picker must still return the chosen country.

Today ChooseCountryActivity extends b_2. It implements SwipeRefreshLayout.OnRefreshListener, View.OnClickListener, SubscriptionView and OnCountryClickListener, and it hands the chosen country back to the caller as its activity result. The same unclear base appears across the project: the toolbar base, splash, walkthrough, sign-up, plans, premium, address, account-enabled, recapitulation and success screens. Other screens also call N_().b() on it, which maps to getMvpDelegate().onAttach(). I could keep b_2 and wrap it, but that would keep an opaque name around. So I switch every screen to MvpAppCompatActivity at once and keep the class hierarchy consistent.

For this activity, only the import and the extends clause need to change. I still need to check its body for leftover calls to the short delegate accessors, such as N_(), and rename them the same way. Tests should check three things: the picker still builds, its presenter attaches and receives view callbacks, and the selected country arrives in the caller's result.